The list-grouping tests cover only two of a "list" screen's typeOfGrouping values: FIELD_DATE (day headers) and entityType (counted plural type headers). The alphabet grouping has no coverage. It shows users as an entity list ordered by surname, with a letter drawn beside the first row of each letter. If the surname ordering or the letter markers broke, nothing would catch it. The grouping tests should confirm all three behaviours: day headers newest first, one counted plural header per type, and users sorted by surname with exactly one letter per starting letter.

Today the test class has two tests. One saves three events on two days, opens a list screen with FIELD_DATE grouping, and waits until the visible texts read "12 March 2031", "Closing party", "10 March 2031", "Opening talk", "Morning run". The other saves two events and a news item, opens an entityType-grouped list, and expects "2 events", the two titles, "1 news item" and the news title. Both use the existing helpers: entity, openList and awaitTexts. Nothing exercises the alphabet grouping, and the class javadoc mentions only the first two kinds.

Alphabet grouping is harder to check than the other two because its letters are not header rows with text views. As I read the screen, alphabet resolves to an EntityListFragment (through ListComponentResolver). That fragment attaches a LetterHeaderDecoration to its RecyclerView, and the decoration paints a letter beside a row rather than adding an item. awaitTexts can therefore only prove the ordering. For the letters I need to run the decoration myself. I plan to build a Canvas subclass whose drawText(String, float, float, Paint) records the text, then call onDraw on every LetterHeaderDecoration among the RecyclerView's item decorations, passing a fresh RecyclerView.State. This assumes the decoration draws through that exact drawText overload. If it uses another overload or a StaticLayout, the recorded list stays empty. I still need to check that against the decoration's code.

For the ordering, I will save three users, "Sokolova", "Antonov" and "Markova", deliberately out of order and all named "Ivan". I will open the alphabet list for type user. Row text probably combines the name and surname, so I won't compare whole strings. Instead I will walk the fragment's view tree, gather the text of every shown TextView, and record each surname the first time a text contains it. LocalServer.await keeps polling until all three surnames have appeared. The expected order is Antonov, Markova, Sokolova, and the expected letters are A, M, S, one each. A duplicate letter or a missing one would fail the test. To find the views I need two small recursive helpers: one gathers visible texts, the other finds the first RecyclerView beneath the page.

Since the users are saved as EntityWrapper objects directly, I have to set the id, the model id, the type and the surName and name values myself. I will keep their ids (7120 to 7122) and the screen id 7124 apart from the ranges the other scenarios use.

I am folding the three scenarios into a single test, aListGroupsItsRowsByDayByTypeOrByLetter, and I am not adding a third method. One method keeps one walkthrough of the grouping options and reads as a single specification of typeOfGrouping. Because all the data now lives in one test, the entityType part can no longer reuse events, or its counts would absorb the FIELD_DATE events. I will switch it to two products ("Green tea", "Black tea") and one news item, open the list for product and news, and expect "2 products", "Green tea", "Black tea", "1 news item", "Doors open at nine". That also checks a second plural form. The FIELD_DATE expectations stay exactly as they are.

Finally, the class javadoc has to describe all three groupings. The imports need Canvas, Paint, RecyclerView and LetterHeaderDecoration. The test should pin down the day order, the counted type headers, the surname ordering, and exactly one drawn letter per starting letter.